Logging in the app goes through an oddly named Logger2 class in com.norbevia.android.logging, and call sites across the codebase, including InitialActivity's brand initializer error handling, depend on it. The logging facade should use its plain name, Logger, everywhere, so the naming is consistent and easier to follow.

In InitialActivity, when the brand initializer class from HotelsAndroidApplication's brand cannot be instantiated, both the InstantiationException and the IllegalAccessException branches log through Logger2.error with TAG and a message that has the exception appended. The import points at com.norbevia.android.logging.Logger2. The ExactTarget event classes use the same Logger2.debug and Logger2.error calls. The rename to Logger touches every one of these call sites, and the file will not compile if any import is left behind.

I keep this strictly mechanical. I swap the import, update both error calls, and leave the message text and the two separate catch branches as they are. Folding them into a multi-catch would be unrelated cleanup. Other files change in the same sweep, and I still need to grep the whole project for leftover Logger2 references. A successful build is the real test here. Logged output should be unchanged, provided Logger exposes the same error and debug signatures, which I still need to confirm.